When an OverlayPanel with useDimmer attaches in a different window from the first one that used the dimmer, it still fades the dimmer of that earlier window. The panel should dim its own window, because the wrong background gets dimmed and the shown one stays undimmed.

Today OverlayPanel keeps the dimmer in a static field. onContentAttached looks it up only when that field is null, using paramViewGroup.getRootView().findViewById(ViewIds.dimmer), and then calls fade(true). After the first lookup, every later panel reuses that Dimmer, even one attached under a different root view. So fade(true) works on a view in another window. That window's hierarchy may also be gone by now, which probably keeps a stale view reachable.

I'll keep the shared static field and its comment-described sharing, but check it each time. If the cached dimmer's getRootView() differs from the incoming paramViewGroup's root view, I look it up again from the new root. This is cheaper than doing findViewById on every attach, and it avoids adding per-instance state. One edge case: findViewById can return null in a window that has no dimmer, and fade then probably breaks, just as it does today. That still needs a look. A test should attach panels in two windows one after the other and check that each fades its own window's dimmer. It should also check that attaching again in the same window reuses the cached Dimmer. I'll update the field comment to say the lookup is shared per window.